Several API-level checks and @TargetApi annotations compare against bare numbers like 11 and 8. A reader has to remember which Android release each number means, and the magic numbers hide intent. The checks should name the release they mean, with the same behaviour on every device.

In UserImageLoaderAsyncTask, executeAsyncTask is annotated @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. From that level it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it it falls back to execute(). The number 11 is only explained by the comment. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That constant is the API 11 code, so the threshold and the >= comparison stay exactly as they are, and no device takes a different branch. Build is already used in this method, so no new import should be needed here.

The same pattern is in FriendsActivity.setupActionBar (11 → HONEYCOMB), in the two scroll runnables in MessageListFragment (8 → FROYO), and in UserListFragmentBase.loadUserPhotos. That last file needs an android.os.Build import for the annotation. Other call sites probably use the same pattern and still need a search. No new test is needed beyond the build still compiling and lint accepting the annotations.